When a history playback has no event, the fragment logs it and hides the loading indicator and camera view, but the expired-event message never appears. The message view is hidden as well. Users see a blank screen instead of being told the event has expired. The message should be visible.

In NoEventAction.invoke, the binding is cast to CameraPlaybackBinding. The code then calls ViewUtils.hideView on tvMessage, makes loading and cameraView invisible, and afterwards sets the expired-event text on tvMessage. Because tvMessage is hidden, setting its text has no visible effect. The no-event state ends up as an empty screen. The header comment says the action "sets the message", which hides the fact that nothing is displayed.

The fix is to call ViewUtils.visible on tvMessage instead of hideView, so that setting the text actually shows something to the user. I'm keeping the makeInvisible calls on loading and cameraView as they are. I'll also update the header comment to say the message is shown. The existing note about getString needing an attached fragment still holds. A test should trigger the no-event path and check three things: tvMessage is visible, it holds the expired-event text, and both loading and cameraView are invisible.